The coreRaid config section already offers enableCoreRaids and coreRaidMinPhase, but nothing reads them. Autonomous core raids always become possible from ESCALATION onward, whatever the settings say. Server owners need these two options to actually control when, or whether, minds raid rival cores.

Right now WarStrategyFactRules.plan picks SIEGE_CORE whenever the phase ordinal is at least ESCALATION, control is at least 0.3 and own strength is at least enemy strength. The cutoff is hard-coded. WarCoreRaidConfig registers enableCoreRaids and coreRaidMinPhase but throws away the returned values, so nothing can read them. I'll keep the ModConfigSpec handles as static fields and add one helper that checks the enable flag and the minimum phase. Then plan uses that helper in place of the hard-coded comparison. The model-reply path in WarStrategyService also needs the check, because a parsed SIEGE_CORE decision would otherwise go past the config entirely.

A test should set the minimum phase to CALAMITY and feed facts in ESCALATION with control 0.5 and strength 5 against 4. That input would have produced SIEGE_CORE before; with the setting in force it should fall through to ADVANCE. The test must restore ESCALATION in a finally block so other tests don't inherit the setting.